The date/time serializers in the common model package reference an unclear `Tf.e_2` import for their descriptor kind. That symbol isn't a normal kotlinx.serialization API, which makes the code hard to read and fragile to build. The descriptors should use a standard, readable primitive kind.

Right now `InstantSerializer` builds its descriptor with `PrimitiveSerialDescriptor("InstantSerializer", e_2.k)`, where `e_2` comes from an import `Tf.e_2` whose meaning is unclear. `LocalDateSerializer` does the same. Nothing in the public kotlinx.serialization API is called that, so I can't tell what kind it resolves to. The encoding itself delegates to `Instant.serializer()` and `LocalDate.serializer()`. Both of those produce string forms, so `PrimitiveKind.STRING` is the kind that matches what is actually written.

I'm swapping the import for `kotlinx.serialization.descriptors.PrimitiveKind` and passing `PrimitiveKind.STRING`. The descriptor names stay exactly as they are, including "LocalDateSerializable", because renaming them could affect schema consumers. I'll grep for any other uses of `Tf.e_2` in the project; other serializers probably need the same fix. A test should round-trip an `InstantSerializable` and a `LocalDateSerializable` and check that the encoded output equals that of a plain `Instant` or `LocalDate`. It should also assert that the descriptor kind is STRING.